Several public methods in JournalEntryService have parameter names that do not match what the methods do with them. The building lookups take an "accountId", the vendor, unit and tenant lookups take "filterType", "filterStatus" and "filterCode", findFiltered labels its arguments as paging, ordering and year values, and the work-order methods call their second argument "unused" even though it is passed on. Anyone reading these signatures is led toward passing the wrong value. Each parameter should be named for what it really carries, with behaviour left exactly as it is.

Every method in this part of JournalEntryService follows the same shape. It gets a connection from ConnectionManager, passes its arguments in order to the matching EntryDao method, and closes the connection in a finally block. None of them computes anything from the arguments. That means a parameter's meaning comes entirely from the EntryDao parameter it lands in, and the names here often disagree with it. findBuildingUnitWorkOrdersBetween and findByBuildingBetween receive "accountId" but call building queries. findByVendorBetween, findByUnitBetween and findByTenantBetween use "filterType", "filterStatus" and "filterCode" for what are plainly vendor, unit and tenant identifiers. findByLandlord takes "selectedId".

The worst cases are the ones whose names are actively misleading. findFiltered names its five ints startIndex, count, orderIndex, direction and startYear, and its comment talks about paging, ordering and year values. Three of the four work-order methods call their arguments "fromId" and "unused". A comment that exists only to explain away a parameter name is a sign the name is wrong. I'll check EntryDao's parameter lists for these methods and adopt their meanings. Judging by the entity names, the five findFiltered values are probably status, priority, building and unit filters followed by a user id. The work-order second argument is probably the id of the user doing the reading. EntryDao's declarations are what I'll go by.

The fix is only renaming. I am not adding typed id wrappers or a parameter object for findFiltered, even though five positional ints invite one. Either would change the public signatures and ripple into every caller, while the problem here is documentation, not structure. Java binds arguments by position, so renaming parameters leaves every call site compiling and behaving the same. The types and order stay identical, so no overloads are affected.

Two comments need attention. The findTenantWorkOrders comment becomes redundant once the parameter is called readingUserId, so I'll drop it. The findFiltered comment about forwarding without range checks still describes the code accurately, because nothing is validated before the call to EntryDao. I'll keep that observation and only reword it to speak of filter and user arguments instead of paging, ordering and year. Adding validation would be a behaviour change and is outside this task.

There are no runtime edge cases, since no expression changes. The real risk is me mislabelling something. If a name I choose does not match what EntryDao does with that position, I will have made things worse. So for each method I confirm the target parameter in EntryDao rather than inferring from the method name. That matters most for findFiltered, where the order of the five ints is easy to get wrong. Callers that pass variables named for the old meanings, such as a startIndex variable going into findFiltered, probably deserve a look too. They may be passing the wrong thing today, and that mismatch becomes visible once the service names are honest.

For tests, behaviour should be unchanged, so what is worth pinning is that each service method forwards its arguments to EntryDao in the same order. For findFiltered and the work-order methods, a test that passes distinct values for every parameter and checks what reaches EntryDao would catch a future swap. That kind of swap is exactly what misleading names invite. The existing suite should keep passing without edits.